The Java holder classes that build the shared composable lambdas for the transfers list (sticky header, its copy, loading row, empty state, error banner) do not compile against the Kotlin sources. They should build and hold the very same lambda instances the Kotlin side defines.

Today each static initializer reads a field such as TransfersListPlaceholders.loadingItem as if it were a static member. It also stores the value in a local typed as the owning class, TransfersListPlaceholders or StickyHeaderRenderer. That fails twice. The value is a composable function-typed lambda, not an instance of the holder object. And a plain Kotlin object `val` is not exposed to Java as a static field, only through an instance getter. I mark loadingItem, emptyState and errorBanner with @JvmField so Java sees real static fields. I type the locals as Object, which matches how they are passed straight into the a_2 constructor. I still need to confirm that constructor's parameter accepts this. I prefer @JvmField over calling INSTANCE getters from every holder because it keeps each initializer a single field read.

StickyHeaderRenderer.stickyHeader and stickyHeaderCopy probably need the same @JvmField treatment, so I have to check that file. The neighbouring sheet content also calls ComposerImpl through short names like x(), N() and H(). I switch those to the public runtime names: getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. The false flag and the integer keys stay as they are. A test should show that the module compiles. It should also show that each holder's lambda wraps the identical instance exposed by the Kotlin field, and that the loading, empty and error placeholders still render in the list.